The ad event tracker's logging entry points (load, price, show and error) still take the old ad-record and close-event types. The rest of the ad layer now passes the shared ad-type value and the app's ad-info event object. Listeners and controllers log a reward event by handing over exactly those values. The tracker should accept them directly, so events keep reaching analytics with the same codes and keys, and callers need no conversions.

Right now logLoad, logPrice, logShow and logError each take an AdRecord as the creative and read creative.id from it. The last three also take an AdCloseEvent and read code, subCode and detailCode, using -1 for each when the event is null. The surrounding code has moved on. The reward listener now deals in app.model.AdInfo events and models.AdType values such as REWARD. The show controller types its show argument as AdType. So the tracker's signatures no longer line up with what callers hand it. That mismatch is the whole problem: the logging logic itself is fine.

I'll change the parameter types in place to models.AdType for the creative and app.model.AdInfo for the event, and switch the imports to match. The method bodies stay as they are. I could add overloads or convert values at each call site instead, but that would keep two parallel type families alive and spread glue code across every listener. Retyping the four methods is smaller and clearer. It does rely on AdType exposing an id field, since logLoad and probably the key builder read creative.id. AdInfo likewise has to carry code, subCode and detailCode. Both still need a look, as does every other caller of these methods.

The null handling has to survive unchanged, so a null AdInfo still reports -1 for all three codes. logLoad's behaviour should also stay the same: a nonzero error records the failure time and reports immediately. Tests should check that a null event yields -1 codes, that a populated AdInfo's codes are forwarded as given, and that the tracking key is still built from type, id and session.